The Crystal Reports RAS class carries casts that do nothing. One is a cast on values read from an already-typed IReportParameter iterator. Another casts `this` to its own class before fetching the class loader. These clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the parameter loop, repParamIterator is declared as Iterator<IReportParameter>, so next() already returns an IReportParameter. The explicit cast is therefore redundant. When the castor Mapping is built, `this` is cast to CrystalReportRASSDK only to call getClass(). That call is virtual and returns the runtime class either way, so the cast adds nothing. The same tidy-up is happening in other classes: casts on generic list gets, iterator nexts and typed getters are being stripped there too.

I am only removing the casts. I am not restructuring anything nearby, such as the Mapping that is created and then immediately replaced, because that would widen the scope. Behaviour stays identical: the same class loader is used and the same objects flow through the loop. There is nothing new to test. A compile with no redundant-cast warnings, plus the existing report generation still working, is enough.